This fragment base class that gives a fragment its Hilt component does not match the other fragment bases in the project. It extends CanChiNames instead of the shared BaseFragment. It also leans on local helper types for the component interface, preconditions, casts, the get-context flag check and the view-model factory. Those helpers differ from one copy of this class to the next. The class should use the standard Hilt runtime APIs and the common fragment base, so that every copy behaves the same and stays in line with the library.

Right now this BaseHiltFragment extends CanChiNames and implements a local ComponentProvider interface. Preconditions and UnsafeCasts come from a components package. initContextWrapper asks ContextChecks.isGetContextFixDisabled whether the get-context fix is off. getDefaultViewModelProviderFactory hands its work to HiltViewModelFactories.getFragmentFactory. The real work is already done by Hilt's FragmentComponentManager, so these wrappers only look like Hilt's own classes under other names. Each copy of this base class imports a different set of them.

The sibling BaseHiltFragment is moving to the Hilt runtime directly: it now extends calendar.ui.BaseFragment and implements GeneratedComponentManager<Object>. I'll do the same here. I'll take Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. I'd rather drop the local helpers than keep them as thin shims, because shims would keep the copies drifting apart. The lazy creation of contextWrapper stays the same: it is built only once, and disableGetContextFix is read on that same pass.

Switching the superclass from CanChiNames to BaseFragment is the riskiest part. Anything this class or its subclasses inherited from CanChiNames needs a look to make sure BaseFragment still provides it, or that nothing uses it. Implementing GeneratedComponentManager<Object> means the method that returns the generated component must match that interface's signature. A test should inject a subclass, check that getContext() returns the wrapped context after attach, and check that a Hilt view model resolves through the default factory.